When a user's login expires while they are in a chat room, nothing happens in the room. An HTTP 401 puts a kick-out message on the app's bus, but the room page ignores it, so the user stays in a room their session can no longer serve. The room should show the kick-out dialog, and confirming it should take the user out of the room. A kick-out that happened before the room opened should not show the dialog. Three top-bar controls are also wrong. The share text opens the lottery, the lottery icon opens sharing, and the lottery's close button does nothing. Each should do what its label says.

Right now ChatRoomActivity listens to the bus only for at-mentions. It never subscribes to the "userKickout" channel, so a 401 has no effect in the room. I'll observe that channel with the activity as lifecycle owner. When it fires, a new showUserKickout builds a UserKickoutDialog and calls exitRoom(true) from the confirm callback. The callback is a Kotlin lambda, so it returns Unit.INSTANCE. The dialog has to stay until the user confirms, so UserKickoutDialog now passes false to CenterDialog. PermissionTipsDialog gets the same change, because its doc says back and outside taps cannot dismiss it.

The awkward part is that the channel probably replays its last value to new observers, the way LiveData does. A kick-out posted before the room opened would then show the dialog the moment the room starts. Before observing, I check channel("userKickout").getValue() != null. If a value is already there, I swallow the first onChanged and react to every later one. A one-element boolean array holds that flag inside the anonymous Observer. Comparing against the stale value would not work, because a new kick-out can carry the same string.

The click handlers are simply crossed. topShareText should call shareRoom, roomLotteryIcon should call showLotteryFragment, and closeLotteryButton should call hideLottery. Tests should cover several cases. A kick-out posted before entering shows no dialog. One posted after entering shows a dialog that back cannot dismiss, and confirming it leaves the room. Each of the three buttons does its own job. Robolectric keeps earlier tests' activities alive, so RoomDriver.startHome has to move them to DESTROYED. Otherwise their bus observers would react in later tests.